Three bugs in the game canvas. The transition screen blanks to black at the wrong moment. Loaded item records lose one of their byte fields. The menu selection state sometimes looks stale when one thread reads it while another updates it. All three should behave correctly.

In drawTransition the screen is filled with colour 0 only when touchDown is false and pressedKey is -1. That means it blanks whenever nothing is pressed, which is the opposite of what I want. The fill should happen when touchDown is true and no key is pressed, so I flip the negation. In the item loader, amem.type is read from two consecutive bytes, so the second read overwrites the first. The second byte belongs in amem.kind. The stream still consumes the same number of bytes, so the offsets of level, category and iconIndex stay the same. I still need to check that the item class declares kind, and whether any code read type expecting the second byte.

GameCanvas implements Runnable, so its game loop probably reads menuOpen and selectRow while input handlers on another thread write them. Marking those two fields volatile makes each write visible across threads without adding locking. Compound updates such as incrementing selectRow are still not atomic, so I should check who writes to it. A test should load a record and confirm that type and kind hold separate values. It should also confirm the black fill happens only in the touched state.